The "more apps" screen can stay stuck forever. If the ads server accepts the connection but never answers, the full-screen loading spinner never goes away and the "There is no ads for you...!" note never appears, so the user sees nothing but a spinner. Leaving the screen while that spinner is up can also leave the dialog behind, along with the request machinery. Separately, when an app entry has a missing or bad icon URL, its row can show a stale picture instead of the logo. A slow or silent server should end in the note, and leaving the screen should close everything it opened.

In getID the request is sent with a DefaultRetryPolicy whose initial timeout is 0 ms, with one retry and a multiplier of 1.0. For the underlying connection a zero timeout probably means "wait indefinitely", not "fail at once". So a server that takes the connection and then says nothing never triggers the error listener, and the spinner stays up. The spinner is a local Dialog and the RequestQueue is a local variable, so once getID returns nothing can dismiss or stop them when the activity goes away.

I'll replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which is 2500 ms, and keep the one retry and the 1.0 multiplier. The default constant is the clearest choice here, and a stalled fetch then ends in the existing error path. I'll turn progressDialog and requestQueue into fields. A new onDestroy will dismiss the dialog and stop the queue before calling super. I'd rather not cancel requests by tag; stopping the queue this screen owns is simpler. I still need to check that getID always runs during creation. If it doesn't, both fields could be null in onDestroy. Calling dismiss on a dialog that is already gone is harmless. Stopping the queue probably doesn't stop a response that was already posted to the main thread, so the listeners may still run once after destroy.

In the adapter's bind, the Picasso call sits in a try whose catch does nothing. If app_icon is null, the replace throws before Picasso starts. A recycled row then keeps its old image, and possibly an old pending load. In the catch I'll cancel any request on that ImageView and set R.drawable.logo directly. I'll also change the comment so it no longer says the exception is just swallowed.

The test should open a ServerSocket that never answers and point Constant.BASE_URL at it. It then launches the screen and waits for txtNote to become visible, and checks that the latest dialog is no longer showing. A second case builds the activity with Robolectric, takes the spinner dialog, destroys the activity while the spinner is still up, and asserts that the dialog is dismissed.